While shift collecting is on, the shift tracker stores each location broadcast. If saving one location fails, the whole subscription ends, and no more locations are stored for the rest of the service's life. Shift trails then end silently in the middle. A single failed save should be logged and skipped, and later locations should still be saved. Separately, the scheduled work the service starts should not keep running after the service is destroyed.

Right now the receiver stream filters on isShiftCollecting, maps each intent to a Location, builds a trail row, and passes it to flatMapCompletable calling getShiftTrailDao().createRx. An error from any inner Completable reaches the outer Completable, which terminates, so the receiver subscription is gone. I could put error handling on the outer chain, but that only notices the failure once the stream has already ended. So I am handling it on each inner createRx: log it with Timber.e, then onErrorComplete. One bad insert then completes quietly and the outer stream keeps going. The comment above the chain has to be rewritten to describe the new behaviour.

Also, onDestroy unregisters the receiver and releases the ORM but never disposes scheduleDisposable. That work could outlive the service and hit a released database. I am calling RxUtils.unsubscribe(scheduleDisposable) before releaseOrm. It is worth checking that the helper copes with a null disposable. A test should make one createRx fail, then confirm the next broadcast is still saved and the error is logged.